The install helper can return a session value, but it has no way to read a value from the response file passed with -responseFile. Code that needs a setting from that file must parse the file itself each time. I want one shared way to look up a name in the response file. It should return nothing when there is no response file or the name is not in it.

Today InstallHelper.getValue only hands the name off to DriverHelper.getValue, so it returns what the driver knows. Nothing here looks at the response file given on the command line. That file is a property file, and its path comes from the command line handler's "responseFile" argument. I'll get the handler through CommandLineArgumentHandler.getInstance() and guard against it being null, since it may not be set up in tests or in embedded use. If there is no handler or no argument, I return null. Otherwise I load the file into a Properties object and return the named property.

A file that can't be read should not break the caller. So I catch the IOException, log it as a warning with the path, and return null. The caller then sees the same result as when there is no response file at all. I use try-with-resources so the stream always closes. The file is read on every call; I'm not caching it, because the callers are probably few. A test should cover three cases: no responseFile argument, a property that is present, and a name that is missing.